VideoGridFragment calls the Easemob SDK through terse helpers like com.easemob.g.c.a and com.easemob.g.q.a for logging and for formatting file sizes. These are hard to read and out of step with the rest of the app, which is moving to the SDK's descriptive utility classes. The fragment should use those too, with logging and size display unchanged.

In the video grid, the code that reads the cursor logs each clip's duration through com.easemob.g.c.a, and the adapter formats video.size for holder.sizeText with com.easemob.g.q.a. The names tell a reader nothing. Across the app, other classes are switching to the named SDK types: EMLog.d for debug, EMLog.e for errors, NetUtils.hasNetwork, EaseMobException. Keeping this fragment on the old helpers would leave it inconsistent and would likely break if those names stop resolving.

I'm making a one-to-one swap. The debug-level call becomes com.easemob.util.EMLog.d, keeping the same "ImageGridFragment" tag and message. The size call becomes com.easemob.util.TextFormater.getDataSize(video.size). I'm fully qualifying both calls instead of importing them, which matches the neighbouring call sites. The arguments and the surrounding control flow stay the same. A check should confirm that the size text and the duration log look the same as before.